Several test classes carry their own copies of the same helpers. The expert-centre tests and the quick-registration tests each pick an entry from a filter popup in slightly different ways. The framework tests keep a private callback recorder, and the registration tests build their own anonymous callback instead. Signing in only works for the fixed member zhangsan. I want these shared by every test, and I want to be able to sign in as any user. Then the screen tests coming next, such as the diagnose tab's doctor list, can reuse them without copying code again.

The shared base class today has one sign-in helper. It writes isLogin, username "zhangsan" and userID "U0001" into the "config" preferences. The filter-popup helper lives in DoctorsTest. It clicks the cell, takes Robolectric's latest popup window, asserts the popup is showing, and waits for the popup list's adapter. It then taps the matching entry by passing a real row view to performItemClick, asserts the popup has closed, and fails if the entry is not offered. QuickRegistrationTest has its own choose. That version waits for more than one row, calls performItemClick with a null view, keeps looping after a match, never fails on a missing word, and idles the main looper before checking the popup is gone.

I'll move the DoctorsTest version into the base class, since it is the stricter of the two. It takes any Activity, so both screens can use it. The row tap becomes a separate helper so list tests can tap rows the same way. One risk is dropping the "count greater than one" wait and the looper idle that choose relied on. The quick-registration popups might fill their adapter in two steps, or dismiss only after a posted message. If that sort or region test turns flaky, those steps probably need to come back.

For sign-in, I'll generalize the preference write to take a username and user ID. signInMember will delegate to it, so zhangsan stays the default member. The callback recorder moves out of FrameworkTest as a public nested class with public fields, because other test classes now read fResult, fError and fDone. RegistrationTest's bookings() can then use it in place of its anonymous OnBackCall. That also changes behaviour a little. The old callback ignored DoError, so a failing fill only ended at the wait's timeout. The recorder sets fDone on error too, so the wait ends right away. bookings() still hands back rows without checking fError, which is worth a look.

After the move, DoctorsTest and QuickRegistrationTest drop their now-unused PopupWindow and assert imports, and FrameworkTest may no longer need its OnBackCall import. The existing expert-centre and quick-registration filter tests should still pass with the shared helper. That shows entries are chosen, the cell text updates, and the popup closes. A test that signs in a second user should also confirm the preferences hold that user's name and ID.